The order tests only cover one tour order, so the tour tab and the detail screens are never checked against a second one. The butler order detail is checked for its money but not for whom it is booked, meaning the adults, children and elderly. Redeeming a purchased activity is only tested for a meal, not for a hotel stay booked for the nights the activity includes. I want these journeys covered against the test server's data: a second tour order, the butler's people line, and a hotel stay redeemed and placed as an order.

Today the tab test in OrderJobsTest expects the tour tab, the third fragment, to list only order 15005. The all-orders tab lists 15003, 15005, 15006 and 15007. The detail test walks a table of cases. Each row holds a route, an order key, the activity class, a title, the action button id and, optionally, a money line. A money line is checked only when the row has a sixth column, together with the rule that no empty "超势币抵扣个" line appears. The butler row checks "待付款：¥150.00" and nothing about the party. redeemAnActivityMeal opens only the food redemption screen with activity 15101 and item 15121. It confirms the dialog, lands on PaySuccessAct, and then asks the server's order page for state "1" to find that goods key and activity key.

What is missing is breadth. The server data grows a second tour order, 3801 "海洋世界", with "实付：¥196.00" and a refund action. That order has to appear in the tour tab and open through /order/activity_tour into TourOrderAct like 15005. The all-orders tab expectation stays at the four keys. The butler order carries its party, and the detail should read "成人*2、儿童*1、老人*0人". Activity 15102 carries a hotel item, 15123. Booking it goes through /distribution/distribution_hotel into DistributionHotelAct. That screen should show the stay's dates, "2026-12-20~2026-12-21", and the confirm dialog should name "海景度假酒店".

For the detail table, I follow the pattern the money column already uses. The butler row gains an optional seventh column, and the check is skipped with c.length < 7 for every other row. That keeps the table flat rather than adding a separate test method that would repeat the navigation and startNext plumbing. The new tour row sits next to 15005 and uses the same class, button and money columns.

For the redemption test, the meal and the stay follow the same flow: login, bundle with "data" and "dataString", route, start the screen, wait for a text, tap "提交订单", wait for the dialog, tap "确定", expect PaySuccessAct and the booking screen finishing. So I turn it into a loop over rows holding those six values rather than duplicating the block. The activity class has to be cast to Class<Activity> for startNext, which needs an unchecked suppression. The lambdas capture the loop's row, which is effectively final inside the enhanced for. Both bookings run under the same login, so the single order query afterwards should contain both thirdGoodsKey 15121 and 15123. I keep the activity-key check on 15101 as it is. The text the hotel screen waits for is the date range, not the hotel name, because the range is what shows the nights come from the activity. The dialog check then pins the hotel's name.

Adding 3801 as a usable tour order changes counts elsewhere. The "检票" badge in MineJobsTest probably counts tour orders still to use, so it should go from 1 to 2, and that expectation needs updating with the fixture. Any other test that counts tour orders or lists the tour tab probably needs a look too. The app code may also need work. Probably the butler detail has to render the people line, and the hotel redemption screen has to show the activity's dates, if they do not already.

The tests should pin down a few things. The tour tab lists 15005 and 3801, in that order. 3801's detail shows its title, refund button and paid amount, with no empty coin line. The butler detail shows the party line. Redeeming the stay shows the activity's dates, confirms with the hotel's name, finishes the screen, and leaves an order for goods key 15123 on the server.